Every network connection in the app is created with the last `ConnectService`/`RxConnectService` constructor flag set to false. That includes the shared helpers in `BaseActivity` and the screens, dialogs and layouts that build their own connection. We now want that option turned on for every connection, so all API traffic behaves the same way. No caller should be left on the old setting.

Today the five `BaseActivity` factory methods pass false as the final argument. Those are the two `newInstanceService` overloads, `newInstanceRxService` with and without a base URL, and `newInstanceRxServiceNew`. Many other classes call the constructors directly with the same literal false. The parking fragments, the queue and event screens, the cancel dialogs, `UpdateFCMToken`, the salon fragment and `TakeAwayRedeemLayout` do this. Because the value is a bare positional boolean at each call site, the setting is spread across the codebase. I should still look at the `ConnectService` constructor to confirm exactly what the flag controls.

I could change the default inside `ConnectService` or add an overload instead. Neither helps, because every caller passes the value explicitly, so neither would reach them. A new overload would also hide the choice. Flipping the literal at each site keeps the behaviour visible and the change uniform. I have to search the whole project for every construction, including other files I have not opened yet. I also need to catch the five-argument form used by `TakeAwayRedeemLayout`, which passes both an activity and a context.

The separate `setShowDialogError(false)` calls on the parking screens are a different setting and stay as they are.

A test should check that connections built through each `BaseActivity` helper, and through a few direct call sites, carry the flag as true.